The armor element classes name their shared armor material local `enuma`. That name says nothing about what the variable holds, and a reader has to look at its declaration to learn it is an `ItemArmor.ArmorMaterial`. The obsidian armor element uses this name, and so do the steel, tungsten, titan, ultra and beryllium elements. The local should get a plain, descriptive name, and it should be the same name in every armor element. Item stats, registry names and in-game behaviour must not change.

In the obsidian element, the method that registers items builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("OBSIDIAN", ...)`. It then registers four suppliers, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier constructs an `ItemArmor` from that material and sets its unlocalized name, registry name and creative tab. The material is held in a local called `enuma`. The name is unclear and tells the reader nothing, and the same local, named the same way, appears in the other armor elements.

I am renaming it to `material` in the declaration and in all four lambdas. Each lambda captures the local, which is effectively final. Renaming it changes neither the capture nor when the suppliers run. The alternative is a name specific to each file, such as `obsidianMaterial`. I am not doing that, because every element has exactly one material, and a single shared name keeps the files identical to compare. The material's arguments stay exactly as they are: the "OBSIDIAN" enum name, the texture string, durability 50, reductions {7, 12, 10, 8}, enchantability 9, null sound, toughness 3. The registry names stay as they are too, which matters because the comment says MCreatorDmgenemyobsarm matches against the holders.

The steel, tungsten, titan, ultra and beryllium elements get the same rename so the naming matches everywhere. Any other armor element that still uses `enuma` probably needs the same edit. A search for the old name across the project will confirm none are left over. No new test is needed beyond making sure the project compiles and that the obsidian pieces still register under their existing names with unchanged stats.